The FAQs screen can crash when a page finishes loading or fails after the activity has gone to the background. It can also leave extra loading spinners behind when several page loads start in a row. Load errors also show the raw error object instead of a readable message. Loading should stay stable, and errors should be readable.

Right now the WebViewClient callbacks in FAQsActivity call mDialog?.dismiss() in onPageFinished and in onReceivedError. These callbacks arrive asynchronously. If the activity has already saved its state by then, a plain dismiss on the LoadingDialog, which is a DialogFragment, probably throws IllegalStateException. Switching both calls to dismissAllowingStateLoss avoids that. Losing the dismissal across a state save is harmless for a transient spinner. Separately, showLoadingDialog replaces mDialog with a fresh LoadingDialog.newInstance() on every page start and never closes the previous one, so redirects or chained loads can stack up orphaned dialogs. I'll dismiss the existing one first, with the same state-loss-tolerant call.

The error alert currently passes error.toString(), which yields an object description rather than the message. error.description.toString() gives the human-readable text. Tests should cover the dialog being dismissed after onSaveInstanceState without crashing, two back-to-back page starts leaving only one dialog, and the error alert showing the description text.